In the info search screen, tapping the like count on a result sends a thumb-up request, and the reply then updates whatever row sits at the tapped index. If the user runs a new search, or the list otherwise changes before the reply arrives, the like state and count of the wrong article flip, or the lookup can fail if the new list is shorter. The reply should always update the article the user actually tapped, and it should refresh that article's row only if it is still in the list. This keeps like counts correct and prevents stray crashes.

Right now the click listener for tv_zan_num checks isFastClick and login. It then stores the adapter position in clickedPosition and calls infoPresenter.thumbUp with that item's id. When showMessageCode runs, it calls infoAdapter.getItem(clickedPosition) several times to read isThumbUp and flip it, moves thumbUp by one, and calls notifyItemChanged on that index. The code's own comment admits the weakness: the list must not be replaced before the reply arrives. Nothing enforces that. A search that finishes while the request is in flight swaps the data, so the index points at some other news item, or past the end.

The cleanest fix is to remember the tapped NewsListBean.DataBean object itself instead of its index. showMessageCode then mutates that object directly, so the state flip always lands on the right item whatever happened to the list. For the visual refresh I look up the item's current index with infoAdapter.getData().indexOf(clickedItem). I notify only when it is zero or more. If a new search replaced the list, there is no row to redraw and nothing goes wrong.

I considered other options. I could block or cancel the thumb-up request when a search starts, or keep the position and compare ids afterwards. Both add coupling to the search flow. The id comparison also still needs a scan. Holding the object reference is simpler and matches what the reply means. One thing to check: indexOf relies on DataBean equality. If DataBean overrides equals by id, a freshly searched copy of the same article could match and get notified, which would redraw it without the mutation. That is harmless but worth a look. The EventBus post with setRefresh(true) stays as it is, so other screens still reload. I also need to confirm that showMessageCode is only reached after a thumb-up request has actually gone out. If it can be called before any like is tapped, clickedItem would be null.

A test should like an item and then, before the reply, replace the adapter data with a different result set. It should check that the original object's isThumbUp and thumbUp changed, that no item in the new list was touched, and that no exception occurs. With the list unchanged, the tapped row's count should move by exactly one.